On the social account screen, tapping Save without editing the username does not save the name the screen opened with; the field shows it, but a different value is sent. Save should always send exactly what the field displays, edited or not.

The field displays userNameState, a remembered local TextFieldValue seeded from the username parameter. Save, however, builds ClickOnSave from state.userName in the view model. The two match only after onValueChange has run, because that handler updates both. If the user never types, state.userName probably still holds its own starting value rather than the username the screen opened with, so Save sends something other than what is on screen.

I could seed the view model from the username parameter, but that would keep two sources of truth that have to stay in step. Making Save send userNameState.value.text ties it to what the user sees. The view model can still receive every edit. The comments that describe the old split need rewording to match. A test should open the screen with an existing name, tap Save without editing, and check that the stored social still equals that name.